The edge picker in the photo editor no longer builds against the rest of the app. Its click handler still uses the old editor-view and model types and several calls with unclear names. Those no longer match the current element, edge, filter-task and editor-fragment classes, and the Java edge panel reads the adapter's fields directly. Tapping an edge level should again do the following: apply that edge to the selected picture layer through the editor's filter pipeline, store a separate copy of the choice on the layer, and move the highlight. When no usable layer is selected, the user should still be prompted.

Today the row click handler gets its position from a call named `c()`, which is unclear. It looks up the tapped `EdgeItem` and searches the panel's `filterItems` for the first entry whose `name()` is "ImageEdge", casting it to `ImageEdge.EdgeParams`. It then reaches into `editorFragment.editorView.canvasTool` and, if that is a `FilterEditor` with an `EditorView` element, copies the edge onto the element. It builds a filter pair through `m0.c(...)` and sends a `FilterTask` to `applyFilter`. At the end it repaints rows through `o(position)`, another unclear name. The imports still point at `element.EditorView`, `model.EdgeItem`, `model.ImageRequest` and `task.FilterTask`.

The code around it has moved on. `EdgeFragment` now holds `ArrayList<EdgeItem>` from `edge` and `ArrayList<ImageFilter.Builder>` from `FilterManager.filters`. `EditorFragment` imports `filtering.FilterTask` and `pair.ClassArgPair`, and it exposes `filterCache`, `lastFilterResult` and a new public `filterEditor`. `FilterAdapter` is being moved to `getBindingAdapterPosition()` and `edge.ImageRequest` at the same time. So this adapter is the piece that still refers to types and members that don't line up. I'll bring it onto the same vocabulary. Position comes from `bindingAdapterPosition`. The filter is found by its `name` property and cast to `ImageEdge.Builder`, and `build()` produces the argument for a `ClassArgPair(ImageFilterFx::class.java, ...)`. The element is a `BaseElement`, and its `sourceImage`, `cutoutPath` and `filterPair` feed the `ImageRequest` and `lastFilterResult`. Repaints use plain `notifyItemChanged`.

On the `EdgeItem` side, the fields I rely on are `level`, `edgeValue`, `edge` and `title`. On the fragment side I rely on `activeTool`, `edgeFilter` and `runFilterTask`, and on `FilterEditor` I rely on `count` and `element`. I still need to look at each of these classes to confirm the names and types, since `activeTool` stands in for the old `editorView.canvasTool` path. The usable-layer test keeps its shape: element type 8, or the editor's count equal to 1. I'm only swapping the old `mode()` call for `count`, so I should check that the two mean the same thing.

I'm adding `@JvmField` to `selectedPosition`, `previousPosition`, `listener` and `items`, not wrapping them in methods. The Java callers, `EdgeFragment` and probably others, read and write these as fields, the same way `FilterAdapter` exposes its public fields. With plain Kotlin properties they would have to go through getters and setters, which means more edits elsewhere for no gain.

Several edge cases have to keep their current behavior. A position of -1 must still return before indexing `edgeItems`. The `refresh` flag must stay false unless the edge is actually applied, so the highlight doesn't move after the "pick a layer" toast. The element must get its own fresh `EdgeItem` with copied `edge`, `title`, `edgeValue` and `level`, so later changes to the list entry don't leak into the layer. If the tapped row is already selected, `notifyItemChanged` runs twice on the same row, which is harmless.

A test should tap a row while a usable `FilterEditor` is active. It should check that the element's `edgeItem` is a separate object carrying the tapped row's value and level, and that `edited` is set. It should check that the task handed to `runFilterTask` carries the `ImageFilterFx` pair and the element, and that `selectedPosition` and `previousPosition` update with both rows notified. A second case, with no usable layer, should show the toast and leave both positions unchanged.